Every Robolectric job test repeats the same static server field plus start and stop methods to run the stub HTTP server. Some call GuestHome.startServer and others StartPath.startServer. Each test class should pick up the stub server's lifecycle from one shared declaration so the classes stop drifting apart.

Right now TransactionJobTest holds a static HttpServer. A @BeforeClass method sets it from GuestHome.startServer(), and an @AfterClass method calls server.stop(0). QuickPayJobTest, AboutUsJobTest, LabourLawJobTest and the others copy that block word for word. LaunchTest and StartApp use StartPath.startServer() instead. Because the lifecycle lives in every class, each copy can quietly diverge in how the server starts or in the stop delay, and every class has to import com.sun.net.httpserver.HttpServer.

I'll give GuestHome a static server() method that returns a JUnit ExternalResource wrapping start and stop. Each class then declares it once as a public static final @ClassRule. A class rule runs around the whole class the same way the old @BeforeClass and @AfterClass did, so the lifecycle is unchanged. The field must be public static to be valid as a class rule.

LaunchTest and StartApp move to GuestHome.server(). I still need to check that this serves everything the StartPath server did. The IOException import stays wherever a test method still throws it.

Running the existing job tests is the check. They should pass unchanged, the server should stop after each class, and the port should be free for the next class.